Logging across the app goes through a separate `logging.Logger` wrapper, while `OneApp` already plants a Timber `DebugTree`. The wrapper should go, and the dialog and the other classes should log directly with Timber. The app should then have a single, standard logging path. Some unclear magic numbers should also be given readable names.

`MessageDialog` logs a failed `show` through `Logger.error(e, "show exception")`. It renders its message with `Html.fromHtml(getString("msg"), 0)`. The bare `0` is hard to read. The flag for that value is `Html.FROM_HTML_MODE_LEGACY`, so using the named constant keeps the behaviour the same and makes the intent clear. The logging wrapper is only an extra layer over Timber. The `OneApp` setup already hands a `DebugTree` to it.

The plan is to switch this file to `timber.log.Timber` and call `Timber.e(e, "show exception")`. That keeps the exception and the message text unchanged. The same swap from `Logger.log` to `Timber.d` and from `Logger.error` to `Timber.e` has to happen in every other caller, and `plantLogger` must call `Timber.plant` directly. Otherwise the wrapper import breaks the build once the wrapper is gone. A check should confirm that the dialog still shows the HTML message, and that an exception raised while showing it is logged rather than crashing the app.